When a command with index and count bytes is split across packets, the count byte can say fewer packets than are actually sent, so the receiver can't reassemble it reliably. The count must match the packets produced, and commands without index/count bytes should go out as a single packet.

Right now numberOfPackets is computed from command.data.length divided by the full perPacketData, rounded up for any remainder. Only after that, inside the same branch, is perPacketData reduced by 2 for commands where needsConsecutiveData is true. The count is therefore based on a bigger payload than the one used to slice the data, so the split can yield more packets than the count says. There is also a gap in the else path. When the data is shorter than the full payload, the reduction never happens, so a consecutive command whose data lands in the last two bytes of the payload has no room for the index and count. Commands without index/count bytes still get split, even though they carry nothing to reassemble with.

I'll move the reduction ahead of the division so the count and the slicing use the same payload size. I'll also gate the split branch on needsConsecutiveData, so every other command falls through to a single packet. Empty data still gives one header-only packet. Tests should pin down several cases. Data one byte past a multiple of the reduced payload must give a count that equals the packets emitted. Data exactly on a multiple must not get an extra packet. A long command without index/count bytes must come out as one packet.